In OthersLive and its sibling fragments, some local variables and parameters have unclear names: a count passed as `i`, an error message held in `s`. The names should say what the values mean, so the handlers and factory methods read clearly, with no change in behaviour.

In OthersLive, `newInstance` takes an int named `i` and stores it in the arguments under the key "mCont". That value is a count, so I rename the parameter to `count`. In the handler's case 4, the failure message is pulled from `msg.obj` into a String named `s` and logged with `LogUtils.log`. I rename that to `error`. MyCollection has the same pattern with `con` and `m`, so I rename those the same way. There I also lowercase `UserInfoIntent` and drop the "Live" suffix on the `onCreateView` parameters. That keeps the fragments consistent.

This is purely a rename, so the bundle keys stay as they are. "mCont" and "keyUserId" are probably read back elsewhere, and changing them would break lookups. The static fields (`sContext` etc.) and the log tag text also stay untouched. Callers pass arguments by position, so nothing outside needs to change. The existing behaviour is enough to verify; at most, a check that the arguments still round-trip under "mCont".